The socket push task still refers to the push service, its preferences, the click-feedback message and the packet builder by names that no longer match those classes. The service now exposes its preferences, network logger and message insertion under descriptive names, the cached aid in PushPrefs and the feedback message's id field are named differently, and the packet builder is no longer a standalone class. The task needs to build and behave exactly as it does now: the same handshake handling, aid reporting and click-feedback packets. Only its references should change to the current names.

SocketPushTask takes its PushPrefs and reporter from opaque single-letter fields on SinaPushService (n and h). When the auth result brings a new aid, it stores that aid in the static PushPrefs.cachedAid and hands an AidMessage to service.b. The click-feedback sender keys pendingFeedbacks on msg.msgId and builds its frame with a top-level PacketBuilder. Around it, the service fields have become pushPrefs, netLogger and receiveManager, and HttpPushTask and DataState already use those names. So this class no longer lines up with its collaborators and has to follow the same renames.

I am renaming the references directly rather than keeping the old names as aliases on the service or on PushPrefs. Two names for the same field would leave readers unsure which one is live. They would also keep the unclear single-letter names in circulation. The builder is now reached as Packet.PacketBuilder, so the separate PacketBuilder import becomes an import of Packet. I am assuming service.b and insertMessage are the same operation under a new name, but I still need to check that the signature and behaviour match. I also need to look for other callers of service.n, service.h, cachedAid or msgId that have not moved yet.

Behaviour must not shift. The feedback frame still uses Connection.encryptFlag, type 22 and Connection.messageSeq++ as header bytes, then writes the id, the aid and a 4-byte time. pendingFeedbacks is still only filled when the id is not already a key. The aid update still writes "key.need.report.aid" as "1" and persists "key.aid" only when the new aid is non-empty. A test should pin down the exact bytes of a click-feedback packet, that a duplicate id is not re-added to pendingFeedbacks, and that a new aid lands in PushPrefs.aid and produces an AidMessage carrying the store's app id.